In the adapters, isBufferImageChanged does not report whether the buffer bytes differ from what saveBufferImage recorded. It only checks array identity and returns true when nothing was replaced. In-place writes go unnoticed. It should return true exactly when the current bytes differ from the saved snapshot.

Right now saveBufferImage copies the references buffer0 and buffer1 into saveBuffer0 and saveBuffer1, and isBufferImageChanged compares those references with ==. Because the snapshot aliases the live arrays, a setter that writes bytes in place changes the snapshot too, so the edit is invisible. The result is also the opposite of the method name: it is true when nothing has been swapped out. Only installing a new array flips it, and a new array flips it even when its bytes are identical.

I will make saveBufferImage store clone() copies. isBufferImageChanged will return the negation of Arrays.equals on each buffer pair, so true now means a real difference. Arrays.equals handles a null saved buffer, for example when nothing was saved yet, but clone() on a null buffer would throw, so I need to check whether the buffers are always allocated before saving. The sibling adapters share the same pattern and get the same fix. Because the meaning of the result flips, every caller probably needs a look. Tests should cover three cases: an in-place write reports changed, an untouched buffer reports unchanged, and a replacement array with equal bytes reports unchanged.